EnrolleeAdapter reads its rows through the terse field name `c`, while the shared RowAdapter base now calls its backing collection `items`. The adapter should look up enrollee ids and positions through that clearer name so it matches the base class and stays readable.

Right now getIdAt checks that the position is at least 0 and below c.size(), then casts the element to ExtendedEnrolleeInfo and returns its enrollee id. The reverse lookup walks c from 0 up to size, compares each getEnrolleeId() to the given id, and stops at the first match, returning -1 if none. The comment there already talks about "the items collection", so the name `c` is probably a leftover. The base class field is being renamed to `items` elsewhere, so every use here has to follow or this class stops compiling.

This is a straight rename. I keep the bounds check, the cast, the break on first match and the -1 default exactly as they are. Other RowAdapter subclasses probably touch the same field and need the same rename. A test should check that a valid position gives the right id, that -1 and size both give null, and that an unknown id gives -1.